When RewardedInterstitialManager runs out of ad ids for a placement, it hands the placement to AdCenterManager's app-open fallback. The next position it loads is therefore an app-open position instead of the matching rewarded chain. Exhausted rewarded-interstitial placements should fall through to the next position in the rewarded "Spfour" chain.

RewardedInterstitialManager has two exits where adIdQueue is empty. One is inside the load-failure callback. The other is in the path that sets loadFailed = true while leaving isLoading as it was. Both currently call AdCenterManager.loadNextAppOpenAdPosition(adPosition), and when ids remain they call loadAd() again. Because of that fallback, a rewarded-interstitial placement that fails moves on through the app-open position list, which is the wrong chain. RewardedInterstitialTimeout, the timeout task for this manager, also handles an empty queue, and it should end in the same chain. So I am pointing both manager exits at loadNextRewardedSpfourAdPosition and giving the timeout the same target. That way failure and timeout agree.

The other loaders also need a look. Some of them belong to the Spfour chain. Others, probably by design, belong to the Sptwo or Spsix chains or to the secondary specific-ad chain. I should not force all of them onto one method. The non-empty path still retries with loadAd(), and that stays unchanged. A test should drain adIdQueue through a load failure, through the other failure path, and through a timeout. In each case it should assert that AdCenterManager receives the Spfour call with the same adPosition and never the app-open call.